When every song of the first artist in the music artists view is deleted, that artist leaves the list, but the song panel does not show the songs of the artist that moves into first place. It should, so the view stays consistent after deleting.

The artists scene keeps a static selection, MusicArtistsScene.mArtistsSelectedIndex, and fills mSongAdapter from the selected artist. An earlier step already covers a selection that has to move: after a deletion the list is "[Kira Vale 3, Lena Park 1]", the index is 1 and the songs read "[Quiet Harbor]". The case that probably goes wrong is when the selected artist is the one that disappears while its index stays valid. If the first artist empties, the index can stay at 0, so nothing looks changed. The song list then probably still holds the deleted songs or is left empty, because the songs are likely only reloaded when the index moves.

So after a deletion I want to always reload the songs for whichever artist sits at the selected index, clamped to the new list size. I do not want to rely on the index changing. If no artists are left, the song list should be empty. The test selects artist 0, long-presses its first song, selects all, deletes and confirms. It then pins the artist list to "[Lena Park 1]" and the songs to "[Quiet Harbor]".